After a user activates the VIP card, the 我的 tab should show the card as active, with the button reading 立即续费, and its look-over entry should open the card page in member mode, without buy or activate buttons. Today the test covers the member page only by opening it directly, so the path from the home screen is never checked.

The activation test calls open("1") to start VipDiCardActivity straight in member mode. It then checks that dicard_btn and jiuhuo_card_vip are GONE. That proves the card page handles the member flag. It does not prove that anything in the app ever passes that flag. The real entry point is the 我的 tab in ShowContentActivity, reached through ll_myself. That tab should read is_member from the backend, show the renew text on yes_no_vip_btn, and launch the card page from look_over. If that part is missing or wrong, members probably still see the purchase flow, and the current test stays green.

I'll drive the home screen in the test. I click ll_myself and wait until yes_no_vip_btn reads 立即续费, because loading is asynchronous. Then I click look_over, take the started intent from Wait.started, and build the activity from it. The GONE assertions stay the same. The home tab probably needs code that fetches membership and passes the right extra to the card page, and that still needs a look.